In the image compression helper, the local variable that holds the target cache directory is named with a single letter, `n`. That name says nothing about what it holds. Readers have to trace where `n` is assigned to learn it is the output directory. The name should say what it stores, with behaviour left unchanged.

Today `compressFiles` declares a bare `String n` and assigns `AppConfig.IMAGE_CACHE_DIR` to it inside the `new File(...)` call. It then passes `n` to Luban's `setTargetDir`. The directory is created first if missing, and the result of `mkdirs` is not checked. The only problem is readability. `n` is unclear on its own, and at the `setTargetDir(n)` call it reads like a count, not a path. Renaming it to `cacheDir` makes both uses self-explanatory.

I could also inline the constant or split the assignment out of the constructor call. I am keeping this a pure rename so the logic stays identical and the change is trivial to check. The unchecked `mkdirs` and the printed `IOException` are separate matters and I am leaving them alone here. Nothing outside the method refers to this local, so no callers need to change. Existing tests of the compression flow, if any exist, should pass as they are. The same tidy-up of vague parameter names is probably worth doing elsewhere, such as the wallet event handler's parameter.